The view holders for services, stops and tracts have a field named `nameEditText`, but it is a read-only `TextView` showing a name. The name misleads anyone reading or editing the adapters. The field should be renamed to match what it is, with no change to behaviour.

In `ServiceViewHolder` the name view is declared as a `TextView` bound to `R.id.nameEditText`, yet the field is called `nameEditText`. It suggests editable input where there is none. `StopViewHolder` and `TractViewHolder` have the same issue. I'm renaming the field to `nameTextView` in all three holders. I'm leaving the layout id `R.id.nameEditText` as it is, since renaming it would mean touching the XML layouts and any other code that refers to that id. That is a wider change than this naming cleanup needs.

Each `_ViewBinding` class assigns and nulls the field by name, so each one has to follow. That means the constructor lookup, the "field '...'" message string passed to `findRequiredViewAsType`, and the unbind nulling. `StopsAdapter` calls `setText` on the holder, and that call changes too. Other adapters using the service or tract holders probably read this field as well and still need a look. Compilation is the main check here. A binding test should confirm each holder's `nameTextView` is non-null after binding and null after unbind.